The binding classes' static inflate and bind helpers each read a field from a helper class only to trigger class initialisation. The variable they assign is never used, and the read adds noise and a dependency. They should go straight to the inflate and bind overloads that take a binding component.

Right now every static inflate(...) and bind(View) in ItemFilterMultiViewBinding, and in the other binding classes like FragmentOrdersBinding and ItemHomeCircularBinding, first assigns g_2.a to a local DataBinderMapperImpl named mapper. The local is never used. The only purpose the comments give is forcing the binding mapper to initialise. The helper class g_2 has an unclear name, and the assignment pulls in two imports that do nothing else. I'd rather drop the read entirely than keep it under a clearer name, because the methods already delegate to the overloads that take a null component. Any mapper setup those need should probably happen there, though I still need to check that nothing relies on the early initialisation.

The change is the same in each binding file: remove the local and the two imports. The stale comments above the returns stay in ItemFilterMultiViewBinding and the Fragment bindings. The delegate calls stay exactly as they are. A test should inflate and bind each affected layout from a cold start and confirm that it returns a working binding with no initialisation error.